The bitmap cache's decode-from-file path opens a file stream and never closes it. Every cached image that gets decoded leaks a file descriptor. Over a long session this can exhaust descriptors or keep files locked. The stream should always be released after decoding, including when decoding fails.

Right now `decodeBitmap` builds the `BitmapFactory.Options` with the given `inSampleSize`. It then passes a freshly constructed `FileInputStream` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream that could be closed. Both `OutOfMemoryError` and general exceptions are caught and printed, and `null` is returned. The stream leaks on every path, success and failure alike. The fix is to hold the stream in a local declared before the `try` and close it in a `finally`.

I'll use the existing `AppUtils.closeQuietly` helper, which probably tolerates `null`. That covers the case where the `FileInputStream` constructor throws for a missing path. It also keeps the `IOException` from `close` out of this method. Try-with-resources would also work, and the current catches could attach directly to it. The project's own helper keeps the error handling as it is. The `AppUtils` import is the only other change. A test should confirm the stream gets closed after a normal decode, after a missing file, and after a decode failure.